Three Robolectric test classes for the ad banner each carry their own copy of the same helpers. Each has a "check" interface and a loop that idles the main looper until a condition holds, and two of them have near-identical code that builds an activity, attaches an AdLayout and records listener callbacks as strings. The copies have already drifted, for example in their timeout messages. I want a single shared version of these helpers that every ad test uses, so that a fix or tweak to how tests wait or set up the banner happens in one place.

Right now AdNetworksTest has a private Check interface, a private waitFor(String what, Check) and a private showAdLayout(). The waitFor idles the main looper through shadowOf, checks the condition and sleeps 20 ms, for up to 500 rounds. On timeout it throws an AssertionError naming what it waited for and dumping the events. Its showAdLayout builds and creates an Activity, wraps a new AdLayout in a LinearLayout, and registers a listener that appends "receive", "failed" and "click" entries with the SDK code to the events list. It then drives the controller through start, resume and visible. AdLayoutTest has its own private Check, a private static waitFor(Check) with the same loop that throws a bare "timed out", and a private instance showAdLayout(ActivityController) that writes to its own events field. AdStirBannerTest, in a different package, carries a third Check and waitFor.

The need is plain duplication. Three copies of one polling loop and two copies of the layout setup can drift apart, and the AdNetworksTest copy already has a different signature and failure message. I want one home for these helpers. AdLayoutTest is the natural place because it already has both, and its showAdLayout accepts a controller, which is the more flexible form. The banner test there needs the controller afterwards to get the Activity.

So in AdLayoutTest I make Check a public interface and waitFor public static. I turn showAdLayout into a public static method that takes the controller plus the List<String> to record into, instead of reading the instance field. Its two existing callers pass their own events. They have to be public rather than package-private, because AdStirBannerTest imports AdLayoutTest from another package. I considered a separate helper class in the test sources, but that adds a file for what is a small move. Tests calling into another test class is a little unusual, but it keeps the change contained.

In AdNetworksTest the private interface, waitFor and showAdLayout go, along with the imports only they used: shadowOf, Looper, LinearLayout and ActivityController. The callers pass Robolectric.buildActivity(Activity.class) and events to the shared showAdLayout, and waitForAd and the Domob test call AdLayoutTest.waitFor with an AdLayoutTest.Check. In AdStirBannerTest the local Check and waitFor go, along with the Looper import. shadowOf stays imported there, since it is probably still used elsewhere in that file. It gains an import of net.prinevan.ad.AdLayoutTest.

There are some edge cases. The shared waitFor drops the "what" label and the events dump, so an AdNetworksTest timeout now reports only "timed out". That loses some diagnostics, and I accept it for one uniform helper. The shared showAdLayout calls create() on the controller itself, so callers must hand over an uncreated controller, which buildActivity gives. AdNetworksTest's events is a synchronizedList and AdLayoutTest's is a CopyOnWriteArrayList; the shared method takes any List<String>, so both work. Still, I should check that the listener strings it writes match the "receive N", "failed N" form that AdNetworksTest asserts on exactly, for example "[failed 2, receive 3]". I should also confirm it still moves the Activity to resumed and visible, as the removed copy did.

No new test is needed. What must hold is that the existing tests keep passing unchanged in behaviour: every network still yields a shown ad, the failover order is still recorded exactly, the silent network still times out into its failover, and the AdStir RTB flow and the AdLayout banner and failover tests still pass.